The screen listing brokers who responded to a demand still uses the old `ResponseBrokerAdapter`, which belongs to the adapter naming being retired across the module. The rows should show each responding broker's photo, name, agency and branch, response date, and a mark for the broker who caught the demand. This keeps the screen working and consistent with the renamed adapters.

`ResponseBrokerActivity` imports `ResponseBrokerAdapter` from `com.dortavel.module`. It declares `mAdapter` with that type. In the init code that reads `demandId` from the intent, it builds the adapter over `mData`, an `ArrayList<ResponseBrokerEntity>`, and sets it on `lv_response_broker`. The module adapters are being renamed. The old map-fragment `BrokerListAdapter` becomes `BrokerAdapter`, which frees that name. A new `BrokerListAdapter` takes a `Context` and an `ArrayList<ResponseBrokerEntity>` and renders `listitem_response_broker`. So this activity should point at it. The constructor signature matches, so only the import, the field type and the `new` call change.

The rest of the activity probably still calls the adapter through methods it had before, such as `notifyDataSetChanged` or an update method. The new class offers `updateData` and the usual `BaseAdapter` methods. Any other call on `mAdapter` needs a check against that. Other references to `ResponseBrokerAdapter` across the project also still need a look before the old class goes. A test should pin down a few row cases. An empty or null list gives a count of zero. The catch mark is shown only when `IsCatch` is true. Agency and branch are joined with "-", and whichever one is missing is dropped cleanly.